Parameter names in the video folder adapter, such as mData, are leftover and unclear. Related classes share the problem with vidList, items1, i and f. They should be renamed to say what they hold, so the adapters and listeners read plainly. Behaviour must stay exactly the same.

The VideoFolderAdapter constructor takes a list called mData and assigns it to both displayList and originalList, so both start as the same instance. updateData also takes an mData and replaces only displayList. The "m" prefix normally marks a field, yet here it names a parameter. That is confusing because the doc comment stresses the difference between the two lists. The plan is a pure rename to folders in both places, leaving the assignments, the FolderClickListener cast and notifyDataSetChanged as they are.

For consistency I am doing the same in the sibling code: vidList becomes videos in VideoListAdapter, tempvideo becomes adapterVideos and mData becomes shownVideos in the list activity, f becomes other in both equals methods, and i and items1 become position and videos in PlayingQueueAdapter. The comment that mentions items1 needs updating there as well. Nothing should behave differently, so the existing behaviour, including the shared initial list instance, should be the only thing tests need to keep passing.